The comment rows in forum search results no longer line up with their view holder. The adapter still uses the holder's old field names and an old way of loading the author picture, so the row does not bind properly. Search results should show the author, time and reply text again, load the author picture the same way the rest of the forum does, and open the reply when the row is tapped.

Right now, when the adapter in SearchedCommentsAdapter binds a row, it builds the "author · time" line and sets it on infoText. It sets the reply content on contentText. It loads the picture with AuthorImageHelper.loadAuthorImage into authorImage, and it attaches the tap handler to cardView. The holder now exposes lastActionView, replyContentView, userImageView and itemView, so I am repointing each of these. For the picture I am calling showAuthorImage, which also takes the holder's userInfo and accountMissingHandler plus a source label, "forum_search". I could keep a thin wrapper around the old call, but that would make search behave differently from other screens when the viewer has no account. The profile span and the row click listener are now the holder's classes SearchedCommentItemViewHolder$1 and $2. Those names are unclear, but their constructor arguments are the same as before.

For edge cases: when the author is null, the name still falls back to R.string.author_anonymous and the span still covers the whole name. Whether showAuthorImage handles a null author still needs a look. Putting the listener on itemView rather than a card makes the whole row tappable. A test should bind a reply with an author and one without. It should check the text in lastActionView and replyContentView, check that the image helper is called with "forum_search", and check that tapping the row opens the reply at its position.